On Android 12 and newer, the background playback notification cannot be built. Creating the pending intents for the play/pause, next, close and notification-click actions fails, so background playback and its notification controls break. The same problem affects the media service's content intent and the activity that relaunches the player. Every pending intent the app creates should declare whether it can be changed, so these features work on current Android while the controls behave as before.

In VideoPlayBackgroundService the notification setup creates four broadcast PendingIntents: play/pause, next, exit, and the content click. Each is scoped to our package with setPackage, and each uses only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, or the call throws. So the notification never gets built. VideoPlaybackService.createContentIntent and the getActivities call in VideoPlayActivity have the same gap.

I'm OR-ing FLAG_IMMUTABLE into each existing FLAG_UPDATE_CURRENT and not using FLAG_MUTABLE. None of these intents needs anything filled in by the system or another app. The receivers only look at the action, and the activity stack is fully built before the intent is sent. Keeping FLAG_UPDATE_CURRENT keeps the current reuse behaviour, and request codes stay the same. The three button intents and the click intent in this service share request code 0, but they have different actions, so they remain separate PendingIntents. FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk and make sure older platforms ignore the extra bit. I also need to search the rest of the project for other PendingIntent creations that lack the flag.

A test should target API 31 or higher and check three things. The notification builds without an exception. Tapping play/pause, next, close and the notification body still delivers the matching broadcast. Triggering the activity path opens the main, view and player stack.